The video-loading method in the status viewer and its interface declaration use misleading parameter names. The video view is called `imageView`, the file is called `uri` or `fileUri`, and the scale-change flag is just `b`. Anyone reading or calling `loadVideo` has to guess what each argument means. Rename them so the signature and callback say what they hold, with no change in behaviour.

In `ViewStatusPresenter.loadVideo`, the `UniversalVideoView` parameter is named `imageView`, which is probably left over from `loadImage`. The `File` parameter is named `fileUri`, but it is a `File` and not a URI. The method also reads the `file` field after assigning `this.file = fileUri`. That works, but reading the field instead of the parameter is confusing. The interface in `MVP_ViewStatus` declares the same method with `File uri` and `imageView`. Inside the callback, `onScaleChange(boolean b)` hides that the flag means fullscreen, and the body then branches on it into the FULLSCREEN block.

I'll rename these to `file`, `videoView` and `isFullscreen`, and update the interface declaration to match. After the rename, `file` inside the method refers to the parameter, which holds the same value as the field just assigned, so `Uri.parse(file.getAbsolutePath())` behaves as before. Only names change. Java binds arguments by position, so callers need no edits. Other implementations of the interface, if any, probably should be checked for consistent naming. No test needs to pin anything new. Existing behaviour checks, if present, should still pass unchanged.